The callback that reports a cancelled search is called `onStart2` on the response listener interface. The name suggests a start event, so readers and implementers misread what it means. It should carry a name that plainly says "the request was cancelled", used the same way in every caller and implementation.

Today `ResponseListener` declares an abstract `onStart2()`. Every caller invokes it when a request ends without a result. Stub search services such as `PrivaNiaService` fire it from `search`, `searchFirst` and `searchFrom`. Tasks call it from their `onCancelled()` hooks. Implementations treat it as a cancel: `SearchController` posts `haf_search_cancelled`, `JourneyRequestHelper` turns it into a CANCELLED `ServiceResult`, and `ArRequestCallback` counts down its latch. The name is simply wrong, and the comment in `NearbyStopsListener` shows how easily it is misread. I'll rename it to `onCancel()` and keep the semantics unchanged.

One option is to fold it into the existing default `onCancelled()`. I won't, because several tasks already use `onCancelled()` as their own hook to forward into this listener method, so merging them would tangle the two. The rename has to reach every implementer and caller, including `ForwardingCallback` and the nested anonymous and inner classes, or compilation breaks. A test should check that a cancelled search still reaches the listener's cancel path, for example by producing the cancelled error.